ShowGuideDialogReceiver builds its guide dialogs through single-letter calls: ArmsUtils.a(context, 4), MaterialDialog.Builder's a(...), b(...) and i(), and AppManager.getAppManager().e(). Nobody can tell from reading it that these convert 4dp to pixels, set a custom view, turn off cancelling and auto-dismiss, show the dialog, or fetch the top activity. Even the code comments have to cite "e()". The receiver should use the readable dip2px, customView, cancelable, autoDismiss, show and getTopActivity methods, as other receivers, services and activities that build dialogs do. Both guide branches must behave exactly as they do now.

The receiver has two branches that do nearly the same thing. Each one inflates a guide view and animates an arrow, sliding it between minus and plus dp4 while it fades from 1.0 to 0.3. Then it builds a MaterialDialog that is not cancelable and does not auto-dismiss, and records the show time under circleDialogSpKey. The first branch always shows the dialog and stamps the time. The second does both only when the context equals AppManager's top activity. Every helper call in both branches uses a single-letter name. Because the Builder overloads a(...), two different setters look alike, and the only clue which is which is their argument lists.

I will switch to the descriptive names rather than wrap the calls in local helpers or add comments explaining each letter. Other code that shows dialogs uses dip2px, customView, cancelable, autoDismiss, show and getTopActivity on these same classes. ForceOfflineReceiver, CommonDialogService and DeviceListActivity are moving to the same names, and any other caller still on the short forms should move too, so the project reads one way. Each short call maps one-to-one. ArmsUtils.a becomes dip2px. The two-argument a(view, false) becomes customView(view, false). b(false) becomes cancelable(false). The one-argument a(false) becomes autoDismiss(false). i() becomes show(). AppManager's e() becomes getTopActivity().

The argument order and values must stay as they are, in particular the false passed alongside dialogContentView. The equality check against the top activity in the second branch keeps its condition, and the show and timestamp stay inside it. The comment above that check also names e(), so it should now say "top activity". I am deliberately not touching the rest of that branch's logic, including how guideDialog is left when the check fails. That is a separate question from naming.

A test should pin down what matters to users. In both branches the dialog uses the custom content view, cannot be dismissed by back or outside taps, and does not close itself when a button is pressed. The arrow animation still spans the dip2px value of 4. In the second branch, a context that is not the top activity gets no dialog shown and no timestamp written. In the first branch the timestamp is written every time.